The hair-class test reaches the search screen only through the default layout, by way of the launcher and then MainActivity. The other layout, whose entry point is Home, also opens this search screen through its "more" button, and nothing tests that path. The hair-class, style-tab and filter test should instead open search from Home's more button and confirm the screen shows its title bar.

Right now `hairClassesStyleTabsAndFiltersSearchTheirKeywords` gets its screen from `openSearchTab()`. That helper builds `AcOnLaunch`, follows the started intent into `MainActivity` and takes the search tab there. So the only `SearchHair_HotMark_1` any test exercises is the one embedded in MainActivity. The Home layout opens the same activity as a standalone screen from `R.id.radMore`, and nothing covers that. As a standalone screen it probably has to show its own top bar, which the embedded tab may not. The companion SearchAround test already enters from Home and looks up its button, `R.id.loSearchAround`, so this test can take Home's entry the same way.

I'll leave `openSearchTab()` in place for the other tests and change only its comment, so it says it is the launcher's default layout (xiuxiufa). In this one test I'll build `Home`, click `radMore`, and build `SearchHair_HotMark_1` from `shadowOf(home).getNextStartedActivity()`. Then I'll assert that `R.id.topbar_title` is shown. The existing hair-class grid clicks and keyword assertions still run afterwards, so they confirm the standalone screen behaves like the tab.